The x-axis baseline and its back depth line are drawn at the y-axis zero level. When the x axis is meant to sit somewhere else, the line detaches from the rest of the axis, for example when zero is outside the visible range. The outline should follow the actual axis level.

In this part of the axis view, the frame outline along the x axis is anchored at y = yAxis.getZeroLevel(). The diagonal from getOriginX to getCornerX is drawn from there. If rPlace.isBack(), the depth segment is drawn offset by depthX and depthY from that same y. The method probably already works out a yLevel for where the x axis really sits, for instance clamped to the plot area or moved to the bottom when zero is not shown. Reading the zero level directly ignores that value, so the outline can float away from the ticks and labels, or land outside the frame.

The smallest fix is to set y from yLevel. Both drawLine calls then pick it up, with no other edits needed. Before doing this, I still need to confirm that yLevel is defined and assigned before this point on every path. A test should render a chart whose range excludes zero and check that the baseline and back depth line sit at the computed axis level. A chart whose range includes zero should draw the same as before.